The style color operation for library widgets no longer works with the current model API: the style, property and text-model classes it calls use different method names now, so the operation cannot be built and color changes on backgrounds, SVG images, borders, text ranges and shadows cannot be applied or undone. It needs to work against the present API again and keep its current behaviour. That covers which color entries it offers per style, how it saves and restores values and property references for undo/redo, and how it toggles visibility of backgrounds and border sides.

StyleColorOperation collects the color-bearing properties of a style, saves their current values and link information, relinks them to a library item, and on undo restores the values and the visibility flags. Each step calls accessors on BackgroundStyle, SVGBackgroundStyle, BorderStyle, ShadowEffect, StyleValue, Property and RichTextModel. Those classes probably now expose differently named members. Since nothing else is being touched, I am treating the model as fixed and adapting this file to it, one call at a time, without changing any logic.

Most of the mapping is direct. For the checks that decide which properties are offered, isPaintable becomes canHaveColor, isColorizable becomes isSvg, and hasBorder becomes getHasBorder. On the visibility side, isBorderHidden becomes isHidden, isColorEnabled/setColorEnabled become hasColor/setHasColor, and the per-side setters setTopHidden and the rest become setTopDisabled and the rest. The per-side readers isTopHidden and the others keep their names. The color accessors that return bindable properties become getValueProperty on the background, getColorProperty on the SVG background and the shadow, and getLeftColorProperty, getBottomColorProperty and getRightColorProperty on the border. RichTextModel.getChildren becomes getRanges in both places where ranges are iterated or counted. TextStyle.getColor on a range's text style stays as it is.

The border's top color is the one odd spot. There seems to be no getTopColorProperty, and the top color is reached through BorderStyle.getColor. It is unclear why the naming is asymmetric. What matters is that both the all-sides list and the top-only branch use getColor as their first binding. That keeps the documented top, left, bottom, right order that redo relies on.

Undo/redo bookkeeping needs care. Today values holds StyleValue::getState and savedTexts holds Property::getName, and doUndo writes the name back with setName. In the current API the snapshot is probably taken with StyleValue.copy, and a property's link identity is its reference (getReference/setReference), not a name. The snapshot has to be an independent copy. If it aliased the live value, undo after a color change would restore the changed color. The saved and restored identifier also has to be the same kind of thing, so I switch both reading and writing to the reference together. Index alignment between values, savedTexts and the bindings across targets stays unchanged.

In getEntries, isEditable no longer seems to be reachable on CanvasComponentModel. I cast the target to com.synezo.evc.model.actions.interfaces.NamedComponent for that call. I should still check that every canvas component that reaches this path implements that interface, because otherwise the cast fails at runtime instead of at build time. The other option is to widen the model type, but that would change files outside this one, so I keep the change local.

A test should cover each branch through a full redo, undo, redo cycle. For a transparent background, check that transparency is restored. For an SVG background without a color, check that hasColor is false again afterwards. For a border with some sides hidden, change the all-sides color and confirm each side's disabled flag and nonzero width are restored. Also cover single-side border colors, a rich text with several ranges (getEntries should report P_TEXT_RANGES and each range should get its own binding), and an effect style with shadow effects. The test should also confirm that values and references after undo match those before redo.